When a user deletes a device from a home-grid cell and then starts deleting another one before the first result arrives, the success handling can act on the wrong device. The shortcut gets disabled, the Bluetooth bond gets removed, the trust-circle key gets cleared and the result gets reported for whichever device was picked last, not the one that finished. The confirmation dialog can also be stale and tied to an earlier screen. Each delete result should apply only to the device it was started for, and each confirmation should belong to the current screen and device.

The manager is a singleton that keeps the device being deleted in mDeviceEntity. Every new deleteSubPositionDevice call overwrites that field. The delete flow creates one DeleteDeviceCallback the first time and reuses it for every later delete. When the result comes back, handleDeleteSuccess and reportDeleteResult take the whole manager and read mDeviceEntity at that moment. So the callback has no idea which device it was made for. If a second delete starts while the first request is still in flight, the first result disables the shortcut, removes the bond by MAC or serial, deletes the public key and reports the BI event for the second device.

The confirmation dialog has a related problem. It is built only when confirmDialog is null, and only the two button listeners reset it to null. If the dialog is closed any other way, for example by going back, the old instance stays in the field. The next call then shows a dialog built for an earlier context, probably an earlier screen.

For the callback, I want each delete to get its own DeleteDeviceCallback, and I want that callback to capture the entity when it is created. A final field inside the inner class, initialised from DeviceDeleteManager.this.mDeviceEntity, does this and keeps the private no-arg constructor as it is. At that point in deleteDevice the entity has already passed the null check, so the captured value is the one actually being deleted. Then handleDeleteSuccess should take the HiLinkDeviceEntity directly instead of the manager, and every access inside it switches to that parameter. reportDeleteResult still needs the manager for deleteStartTime, so it gains an entity parameter next to the manager. handleDeleteFailure only uses the error code and stays as it is. I am not making deleteStartTime per-delete here, so an overlapping delete can still skew the reported duration. That is a separate issue from sending the wrong entity, which is what I am fixing.

For the dialog, the least invasive fix is to clear confirmDialog at the top of that block so it is rebuilt on every call. I considered a dismiss listener that nulls the field, but that depends on every dismissal path firing it. Rebuilding each time is simpler and always binds the dialog to the current context. The button listeners still read mDeviceEntity from the field. That is acceptable because the dialog is modal to the current request, and I will say so in the class comment. That comment and the inline comments currently describe reuse, so they all need updating.

One edge case is a local-card device. That branch comes after the callback is created and may never invoke it. Creating an unused callback is harmless. The entity captured could in principle be null if some path skips the check, but handleDeleteSuccess already guards against a null entity and a null device info, so that stays safe.

A test should start a delete for device A, then set up and start a delete for device B, and then deliver a success result to A's callback. The shortcut disable, the bond removal and the reported entity must all refer to A. Delivering B's result must refer to B. A second test should show the confirmation, dismiss it without pressing a button, request deletion of another device, and check that a fresh dialog is built instead of the old one being shown.